The event-join error handler no longer compiles. EventJoinResult.InternalError now names its argument `type`, but the handler still passes `errorType` on its three unknown-error fallbacks. The build needs to succeed again, and every failure we can't classify should still come back as an internal error of unknown type.

EventJoinErrorHandler maps a throwable to an EventJoinResult in three places where it falls back to EventJoinResult.InternalError with InternalErrorType.Unknown. The first is the else branch of the numeric error-code `when`, after codes such as 5 (EmailRequiredEvent) and 6 (InterpreterNotSupported). The second is the branch where the network status is not NetworkDisconnected. The third is the final return for any throwable that no earlier branch handles. All three pass the argument by the name `errorType`, which the constructor no longer has. Related call sites are being brought in line with renamed parameters as part of the same work.

The fix is to rename the argument to `type` at all three sites. The result value and the branching stay the same. I won't switch to a positional argument, because the named form keeps these calls readable.

I should check for other InternalError constructions in the project that still use `errorType`. A test should confirm that an unmapped code, and an arbitrary exception, both produce InternalError with type Unknown.